The signup fragments only get their page id and SignupData once their view is built. Until then, getSignupData() and the page id are null or unset. They should be ready as soon as the fragment is created, so any code that runs before the view exists can rely on them.

Right now LoginPageSignupFragment.onCreateView inflates the header and then reads pageId and signupData. It takes them from savedInstanceState if there is one, otherwise from getArguments(), and a missing page id becomes -1. So subclasses like LoginPageSignupCredentialsFragment must call super.onCreateView before touching getSignupData(), and nothing earlier in the lifecycle can see the data. I'll move that same bundle read, unchanged, into an onCreate override in the base class. Saved state still wins over the arguments, and the -1 default stays. onCreateView keeps only the header work.

The ordering rule in the credentials fragment's comment becomes stale, so I'll reword it to say that super.onCreateView just builds the header. The javadoc on getInstance needs the same update, since the arguments are now read back in onCreate. The other subclasses probably carry similar comments and need a look. A test should check that getSignupData() is non-null right after onCreate, both for a fresh instance and after recreation from saved state.